The sync intervals for suggested routes, POIs and route data are hardcoded as bare numbers inside the async task checks. This makes them hard to find, tune or reuse. They should be defined once in one shared, named place, and syncing should behave as it does today.

Three checks in AsyncTasks each compare an elapsed-minutes value against a literal. Suggested routes resync when dif exceeds 2880 or no routes are stored yet. POIs sync when difPoi is at least 60*60. Route data syncs when dif is at least 60. The comments explain what these numbers mean, but the numbers live only in the conditions. Tuning them means editing the logic and risks drift if the same intervals are used elsewhere. I'll move them to named values on Helper, which is already the shared utility these tasks call into, for example Helper.showLoader. The new names are minsToWaitForSuggestedRouteSync, minsToWaitForPoiSync and minsToWaitForDataSync.

The comparison operators have to stay exactly as they are: strict greater-than for suggested routes, and greater-or-equal for POIs and data. The Helper values must equal 2880, 3600 and 60, or behaviour changes silently. The POI comment says 60 hours, so 3600 minutes is correct. Tests should pin the boundaries. At 2880 minutes suggested routes do not sync, and at 2881 they do. POIs sync at 3600 minutes and not at 3599. Data syncs at 60 minutes and not at 59.